The device-info upload in AppDeviceInfo posts its mobile data to a hard-coded GUID service address. That address can't follow the server the app is configured for. The upload should reach the app's configured server under a GUID path, matching how the other upload and feedback clients now address it.

Right now AppDeviceInfo builds an HttpPost with a fixed absolute URL ending in "/mobile/" and sends the mobile data JSON to it. Its sibling clients are moving to AppConfig.getServerUrl(context) plus a path: KSODataUtil uses "/kso/index2.php", FeedbackClient uses "/feedback", and the upgrade check uses "/upgrade/check". Leaving this one call pinned to its own host would split traffic across servers and defeat the point of configuring the server. I'll follow the same pattern with the path "/kso/guid/mobile/", keeping the trailing slash the old endpoint had.

The call uses mContext, so I need to confirm mContext is always set before this method runs. I also need to check whether getServerUrl can return a value with a trailing slash, since that would produce a double slash in the URL. The request body and the Accept and Content-type headers stay as they are. A test should pin that the POST goes to the configured base URL followed by "/kso/guid/mobile/", and that the JSON body and headers are unchanged.